The activities talk to the shared navigator/event bus and the debug logger through names that say nothing: the navigator is registered with a(this), unregistered with b(this), events go out through c(...), subscriber methods carry an @h annotation, and debug output goes through a_2.b. Some activities use addActivity/removeActivity for the same pairing instead. I want every caller to use one readable, consistent naming for registering, unregistering, posting, subscribing and debug logging. Behaviour must stay the same, so the code can be read and maintained safely.

In this activity, initData registers the instance with NavigatorHolder.getNavigator().a(this) and onDestroy undoes it with b(this). The zanSub handler, which updates zanNum on the first item whose wikiId matches a ChannelEvent with id 0, is marked only by the annotation imported as com.b.a.h. The adapter's getView logs the view type through com.a.a.a_2.b. None of these names say what they do, and other activities mix in addActivity/removeActivity for the same pairing. A reader cannot tell that these calls are event-bus registration at all.

I'll move the callers onto the Otto-style vocabulary: register/unregister on the navigator, @Subscribe from com.squareup.otto on handlers, and Logger.debug from com.logging.log for debug output. The addActivity/removeActivity names also exist, but they suggest an activity stack rather than bus registration. Register/unregister fits the @Subscribe annotation and the post used for outgoing events elsewhere. I'll make the same change in the other activities, including the fully qualified annotation and logger uses in EditUserInfoActivity. The navigator type probably needs to expose these method names, which still needs a look.

The risk is silent breakage. If the annotation is not the one the bus scans, zanSub just stops receiving ChannelEvent, and nothing fails at compile time. Register and unregister must still get the same instance, one in initData and the other in onDestroy. Logger.debug has to accept both the message-only form and the tag-plus-message form that BindDoctorActivity uses. A test should post a ChannelEvent with id 0 and a matching wikiId and check that zanNum changes on the first match only. It should also check that an event with no matching wikiId, or with another id, changes nothing, and that nothing is delivered after onDestroy.